Album and track covers in the recommendation list, the current-play list, search results and the album/artist screens often come from local album art (content:// URIs). That art is frequently missing or low quality. When a better front cover exists for the same release in the Cover Art Archive, the app should show that image instead, once it has been found. The lookup must never hold up the UI. Items that already have a remote cover, such as playlists, should keep their own. Every screen showing covers should behave the same way.

Today this adapter asks CoverArtProvider for a cover through getCover, once each for a track, an album and a playlist. Each call passes the cover_medium dimension for both width and height, and the result goes to the image loader together with a rounded-corner transform. Other adapters reach the provider through buildRequest instead, so there is no single place to decide which cover a library item gets.

The new provider gives one entry point, getCoverUrl. It returns the item's own cover straight away and only intervenes in one case: the item has a release key, the provider is enabled, and the cover is missing or starts with "content://". In that case it checks its cache, keyed by release and the larger of width and height. On a miss it queues one MusicBrainz and Cover Art Archive lookup on a single background thread, with a pending map so repeated binds don't queue the same release twice.

I'd rather route every caller through this method than keep the old getCover or buildRequest next to it. Callers don't need to know about the lookup, and the three calls here just switch name with the same arguments. Playlists go through the same call. I expect releaseKey to yield null for them, so they keep their own cover, but that still needs a look. A found image only appears the next time a row is bound, because nothing here refreshes the list when the lookup finishes.

The remaining callers must move as well: CurrentListAdapter, the search result adapters, AlbumActivity and ArtistActivity, plus any others still calling the old names. Tests should pin down these cases:
- A content:// track or album cover first comes back unchanged, then the archive URL once it is cached.
- A non-content cover is never replaced.
- With the provider disabled, or when there is no release key, the item's own cover is returned.